The result screen (CesShowResultActivity) still looks up its layout, views and icons through the Resources2 holder and the ui.Theme colour constants. Its layout comes from StyleIds, its views from StringIds, and its success and failure icons from Theme.Colors. Those names do not say what kind of resource they point to, so the screen is hard to read and easy to wire wrongly. The screen should use the app's standard generated R resources, as the sign-in screen already does, with no change to what the user sees.

Today the activity calls setContentView with Resources2.StyleIds.ces_show_result. It fetches result_icon, result_title, result_subtitle and close_button through Resources2.StringIds, and picks the icon from Theme.Colors.SUCCESS_ICON or FAILURE_ICON, even though the function is marked @DrawableRes. Nothing about those holders says "layout", "id" or "drawable", which is the real problem. I'll point each lookup at oxford.learners.bookshelf.R instead: R.layout.ces_show_result, R.id for the four views, and R.drawable.ces_result_success and ces_result_failure for the icon. Then the annotation and the resource type match. The Resources2 and ui.Theme imports go away. Rather than keep a parallel holder alive, I'm following what SigninActivity already does with R.layout and R.id.

Because findViewById returns a platform type, I'll add !! on each lookup, matching the sign-in screen. A layout missing one of these ids then fails right at the lookup instead of later. The behaviour must stay exactly as it is. A missing "success" extra still shows the failure icon, the subtitle is hidden when its text is null or empty, and close still finishes without a result. I still need to check that both drawables and all four ids exist in the ces_show_result layout. RegisterCompleteActivity and HelpSupportActivity get the same move to R. A test should launch the screen with success true, false and absent and check which icon is shown. It should also cover a null, empty and non-empty subtitle, and confirm that pressing close leaves no result set.